The play record edit view model does not build. It refers to types and helpers that do not exist in the project's lifecycle, coroutines and Kotlin runtime libraries, such as an unclear `h_2` type, `internal.Intrinsics`, a `cache` package for the play record caches, and a `ViewModelScopeKt` helper. The sibling detail and hide-dialog view models are already being moved onto the real APIs. The edit view model should compile against those same libraries and keep its current behaviour, so the edit screen can observe its titles, loading and editing state and receive its events.

Today the view model sets `isLoading` to true and `isEditing` to false when it is built. It binds an `EventChannel` to its scope and takes a one-time mutable copy of the cached play records. It exposes `titles` as live data that follows the hide sequence's state flow through the view model scope. `onConfirm` sends `ConfirmHide` when `isEditing` is exactly `Boolean.TRUE` and sends `Close` otherwise. None of that logic is wrong. The trouble is that it is written against names that do not resolve. The field type `h_2` has an unclear name, and the code reads live data values through `d()`. The copy goes through `CollectionsUtil.toArrayList`. The scope comes from `ViewModelScopeKt.viewModelScope`, and `asLiveData` is called with an extra trailing `2` whose meaning is unclear. Intrinsics, `CoroutineContext` and the caches all sit in packages that do not match what the rest of the code now imports.

I map each reference to the real library API. The `titles` field becomes `androidx.lifecycle.LiveData`, and `isEditing` is read through `getValue()`. The scope comes from `ViewModelKt.getViewModelScope(this)`, and the flow is adapted with `FlowLiveDataConversions.asLiveData(flow, context)`. I drop the trailing integer because the two-argument overload already covers that call and keeps the default timeout. The sequence's state is read through `getState()`, since it is probably a Kotlin property and Java sees only its getter. That still needs a check against `SaveHiddenTitleListSequence`. Intrinsics and `CoroutineContext` move to `kotlin.jvm.internal` and `kotlin.coroutines`. The caches come from `playrecordcache`, which matches the detail view model.

For the records copy I use `new ArrayList(Collection)` rather than keeping a utility wrapper. It makes the same snapshot, and I keep the existing comment that later cache changes are not seen. I could also have exposed the cache list directly. I won't, because the new screen builds its checkboxes from `records` once and expects a stable list.

The edge cases are mostly about keeping behaviour the same. `isLoading` must still start true, because the screen sets it false only when titles arrive. `onConfirm` must still treat a null `isEditing` the same as false, and `Intrinsics.areEqual` against `Boolean.TRUE` keeps that. Dropping the extra `asLiveData` argument must not change which context the flow is collected in, and it still uses the view model scope's context. I also need to confirm that `EventChannel` accepts the scope type returned by `getViewModelScope`. Other callers of `PlayRecordCaches` probably need the same package move, and I still need to check that.

Tests should pin down four things. `onConfirm` emits `ConfirmHide` while editing and `Close` when `isEditing` is false or unset. `records` is a copy, so mutating the cache afterwards does not change it. `isLoading` is initially true and `isEditing` is initially false. `titles` emits whatever the sequence's state flow holds while it is observed.